Two crash risks in the local bookshelf view need fixing. A popup menu can still be showing when the view is released, which can leak a window. Starting a download on a book whose fascicle list was never loaded can throw a null-pointer exception. Closing the view should be clean, and starting the download should not crash.

In the release path of LocalBookshelf, I already tear down updatePresenter and clear the pending messages on mainHandler, downloadHandler and imageHandler. The popupMenu field is left alone there, though. If the view is released while the menu is showing, the popup stays attached to a window that is going away. So in the same teardown block I dismiss popupMenu when it isn't null and then null the field, matching how updatePresenter is handled.

The download branch checks that item is non-null and then calls item.fascicles.size() directly. For an item whose fascicles were never populated, that throws. I am adding a null check on fascicles right before the size check. That keeps the branch's meaning the same, and a null list is treated like an empty one.

A test should release the view while the popup is open and confirm nothing leaks or throws. It should also start a download on an item with null fascicles and confirm there is no exception and no change to the item's state.